The StoreDataToSeisan test does not check the first DEF waveform file, the one starting at 2023-11-14 22:39:20. Only the later 22:40:00 file is verified. The test should confirm that the earlier file holds the first 800 samples of DEF HHZ, so that a regression in writing that file gets caught.

The test already checks the ABC output split across two files: the first 800 samples of HHN and HHZ go in one, and samples 800 to 2000 go in the other. For DEF it only opens the file named from month with "WAV" and "DEF" plus "2023-11-14-2240-00S.DEF_____1", and compares HHZ against defZAll from 800 to 2011. Nothing asserts what ended up before index 800, so if the 22:39:20 file were missing or held the wrong data, the test would still pass.

I'm adding one assertChannels call for the 22:39:20 file. It builds the path the same way, expects the single channel "DEF  HHZ", and compares against Arrays.copyOf(defZ, 800). I think defZ is the first segment of DEF data and defZAll is the combined series, but that needs a check. It mirrors the ABC pair of checks, and the test code is the only thing that changes.